On the takeaway restaurant detail screen, the details never load, and the collect button does nothing for a signed-in user. Today only a signed-out user gets a result from that button: they are sent to the login screen. The screen should fetch the restaurant's details, using the user's location, and let a signed-in user collect or uncollect the restaurant, so the page is actually usable.

At present BusinessOutRdetailActivity's collect handler checks whether the user name is empty or the string "null" and, if so, opens OperationLoginActivity. There is no else branch, so a signed-in tap is silently dropped. Its getRestaurantDetail override only calls super, so no detail request is issued from this subclass. I'll probably keep that super call, since the base class may do shared setup. I need to verify that super issues no detail request of its own, or the screen would fire two.

For the collect branch I'll post restaurantId and userId and choose between RequestFactory.CANCLECOLLECT and SAVECOLLECT based on isCollection. I'd rather not add a separate toggle method, because the existing flag already tells me which way to go. For the detail request I'll send restaurantId, userId, lat and lng. The user's stored lats and lots are used when they are non-null, otherwise I fall back to the screen's Lats and Lots, so a user without a stored position still gets results.

I still need to check that the response handler for these request codes updates isCollection and the collect icon. A test should cover three things: a signed-out tap goes to login, a signed-in tap flips the collected state and then flips it back, and the detail fields fill in from the server.